The bubble actor code talks to the graphics library through unclear short type and member names such as `ae`, `w`, `h`, `i`, `effect.a.b` and `emitter.r`. This makes the lifecycle, drawing and particle logic very hard to read, review or change safely. I want the class written against the library's normal public API (sprite batch, texture region, particle effect and emitter, disposable), so a maintainer can tell what each call does. Its behaviour must stay the same: fade-out, pop animation, shadow shutdown and death detection.

Today `BubbleActor` holds its textures as `ae` and draws into a `w`. It also reaches into particle effects through raw fields. The emitter count is `effect.a.b` and each emitter comes from `effect.a.a(index)`. Completion is judged by a long boolean over `v`, `t`, `s`, `r`, `q` and `j_2`. The comment next to it explains the meaning: the emitter is not continuous, its delay and duration have elapsed, and no particles remain alive. In `pop`, each animation emitter gets `l = true` and `m = false`, then `a()` is called. Each shadow emitter gets `m = true` and then `r = q`, which the comment describes as jumping to the end of the duration. None of these names tell a reader anything on their own.

My plan is to express the same intent through the library's public methods. The effect's emitters come from `getEmitters()`, using `size` and `get(index)`. The completion expression becomes `isComplete()`. The pop-time restart becomes `start()`. The shadow shutdown becomes `allowCompletion()`. I prefer this to keeping raw field access with better local names, because the library methods carry the semantics already written in the comments. It also means the code no longer depends on the layout of internal fields. The risk is that the public methods may not match the hand-written logic exactly. I still need to confirm that `isComplete()` uses the same delay, duration and active-count checks and refuses continuous emitters in the same way. I also need to confirm that `start()` covers what setting the two flags and calling `a()` did, and that `allowCompletion()` both allows completion and moves the duration timer to its end.

Drawing follows the same approach. Both branches of `drawBubble` call `batch.draw` with a region's backing texture (`getTexture()`) and the bounds of `texture` (`getRegionX`, `getRegionY`, `getRegionWidth`, `getRegionHeight`). The previous call passed one trailing `false`; the library's draw overload takes separate flipX and flipY flags, so I pass `false, false`. The alpha tinting uses `setColor`. The fade formula stays the same: `remainingLife / lifetime`, clamped at 0. Colour is reset to opaque afterwards so later draws in the batch are unaffected.

Edge cases stay as they are. `animation` and `shadow` may be null, and each is checked before use. `pop` does nothing unless the state is LIVE. The DAYING branch breaks out as soon as one emitter is unfinished. An effect with zero emitters still counts as done right away, because `animationDone` starts true.

The signature changes spread to other code. `Bubble` overrides `setTexture` and `drawBubble`, so its parameter types have to move to `TextureRegion` and `SpriteBatch`. Its cached region bounds use the same getters. Other classes that draw into the batch or hold icons need the same types, for example the HUD elements `TimeLimitElement` and `MessageElement`. Viewport sizes there come from `Camera.viewportWidth`/`viewportHeight`. The asset fields and the tween manager's kill call should move to their readable names in the same pass, or nothing will compile. I need to check that every caller of `draw(batch)` and `drawBubble(batch)` already passes a `SpriteBatch`.

A test should pin down the lifecycle. A bubble in LIVE that is popped moves to DAYING and restarts its animation emitters. Its shadow emitters stop emitting. It stays in DAYING until every emitter reports complete, and a continuous emitter keeps it there. Another test should cover the fade alpha: with 0.5 of a 2.0 life left, `setColor` should get 0.25, and the colour should go back to opaque after the pop texture is drawn. A third should check that `drawBubble` passes the region bounds and no flipping to the batch.